The background service leaves work behind after it stops. A task it schedules with a delay in onCreate can still run after the service is destroyed. The shell process it launches to check status is never released once it finishes. The service should clean up after itself, so nothing runs or stays allocated after teardown.

Right now onCreate builds a Handler in a local final variable and calls postDelayed on it with an anonymous Runnable. onDestroy only calls super.onDestroy(), so that pending Runnable survives the service. It can fire against a dead service, and because the anonymous Runnable holds the service, it keeps the service from being collected. To cancel it I need the Handler reachable from onDestroy, so I'm making it a field. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on that handler in one call, so I don't have to track individual Runnable references. If the Runnable itself re-posts, that still works, because it goes through the same handler. The other place that leaks is the status check. It runs Runtime.exec(command), then waitFor(), and never releases the Process. Calling destroy() right after reading the exit value frees its resources.

destroy() only runs on the success path. If waitFor() throws, the empty catch block means the process isn't destroyed. A finally block would cover that, so I should consider one. onDestroy assumes onCreate already assigned the handler, which is the normal lifecycle order. A test should check that no posted callback runs after onDestroy, and that status still reflects a zero exit code.